The memory monitor window refreshes its figures from its own background thread, so Swing labels are changed off the event dispatch thread. That breaks Swing's threading rule and can cause flaky painting. Figure updates should happen on the event thread. Disposing the monitor should stop the refresh thread and also release the window so it is no longer displayable. The test should guard both.

The existing test sets Constants.memoryCheckInterval to 1 and waits until Figures(m) returns at least four figures. It then disposes the monitor, joins monitorThread and checks that the thread has stopped. It never checks which thread touches the labels. So a monitorThread that calls setText on its JLabels directly passes the test. The fix in MemoryMonitor probably hands each refresh to the event thread, for example with invokeLater. I also want dispose to leave the window not displayable. If MemoryMonitor overrides dispose, I need to check that it still calls the superclass method, so I will assert isDisplayable is false afterwards.

I don't want to spy on the labels themselves. A relabel or revalidate ends in a repaint, and JComponent.repaint reaches RepaintManager.addDirtyRegion on the caller's thread. So I install a subclass of RepaintManager that records Thread.currentThread() in a concurrent set, then assert monitorThread is not in that set. The current manager is global state shared by every other test. I save it first and restore it in the finally block with the interval reset. Other threads, such as the EDT, may show up in the set. That is fine, because only the monitor thread must be absent.